The generation-request builder takes parameters named `enforceTokens` and `limit`, but they actually decide whether to start a new collection and which collection index to add images to. These misleading names make call sites hard to read and invite misuse. The parameters should carry names that match their meaning.

Today `promptForGeneration(enforceTokens, limit)` reads the generation state and builds `GenerationParams`. It passes `enforceTokens` straight into `newCollection` and `limit` into `collectionIndex`. The doc comment already has to explain that `enforceTokens` true means a new collection and that `limit` is the target collection for "generate more". The parameters have nothing to do with tokens or limits, so any reader gets the wrong idea. I will rename the parameters to `newCollection` and `collectionIndex`, matching the `GenerationParams` fields, and update the comment. This fits the same cleanup of misleading names in the sheets and `ObjectKey`.

Behaviour does not change: the same values flow to the same fields. Positional callers still compile. Any caller using named arguments (`enforceTokens =`, `limit =`) probably exists and must be updated. A test should check that true/false and a given index arrive unchanged as `newCollection` and `collectionIndex`.